The plan details screen still types its workouts and plans with the old `com.zenveria.seven.model.data.core` models. The workout and plan entities now live in the legacy database entity package, and the workout type there is `RealmWorkout`. Callers that already deal in those entities, such as the plan header view, the workout managers and the wear sync code, cannot pass their data through this view model without mismatched types. This screen's view model should use the legacy entity types throughout, so plan details stays consistent with the rest of the app and still compiles as the other screens move over.

Today `PlanDetailsViewModel` imports `Plan` and `Workout` from `model.data.core` and uses them in several places. They appear in its data holders `PlanToolbarData`, `PlanHeaderData` and `WorkoutItemsData`. They appear in the local that holds `planWeekDataManager.getNextWorkoutInPlan(dayOfWeek)`. They appear in the public entry points `onStartNextWorkoutClick` and `onWorkoutItemClick`. The `WorkoutManager` import already points at the `legacy.core.database.source.dbmanager` package, so this file is halfway through a migration to the legacy persistence layer.

The need comes from the coordinated move of workout types. `PlanHeaderView`'s existing `setupDays` is switching to take `List<RealmWorkout>`, and its `WorkoutSelectedListener` will hand back a `RealmWorkout`. `WearSync` will read `planWeekDataManager.completedWorkoutsOnCurrentWeek` as `List<RealmWorkout?>`. Other view models, such as favorites, live session waiting room and exercises list, are switching their `Workout` parameters to `RealmWorkout` as well. That strongly suggests the plan week manager's workout return types change too. If this view model kept `Workout`, its header data would no longer feed `setupDays`, and the `getNextWorkoutInPlan` result would not fit the declared local type.

I am doing a straight type swap rather than adding an adapter or mapping layer between old and new models. The entities carry the same data, and the surrounding code already passes workouts straight through to `baseActivity` and analytics. Mapping back and forth would add copies and a place for the two to drift apart. For `Plan`, I point the import at `legacy.core.database.entity.Plan`; that class keeps its simple name, so only the import changes. `PlanManager` and `WorkoutSessionSevenManager` stay in `model.data.dbmanager` for now. I still need to check that their plan-related signatures agree with the legacy `Plan`, probably by leaning on the compiler.

There are a few edge cases. The early returns stay as they are: a missing `currentPlan` or a null next workout still exits. Nullability is unchanged, because the `?: return` on the plan workout still relies on the manager returning a nullable type. Beyond this file, whatever fragment or adapter reads `PlanToolbarData.nextWorkout`, `WorkoutItemsData.plannedWorkout` or `completedWorkouts` has to compile against `RealmWorkout`. So does anything that passes a workout into `onWorkoutItemClick` or `onStartNextWorkoutClick`. The `PlanWorkoutTapped` analytics event built from the workout needs a look to make sure the fields it reads exist on the entity. `baseActivity.openWorkout` presumably already accepts `RealmWorkout`, since the favorites model calls it that way.

For testing, this is mostly a compile-level refactor. A unit test should pin down that the header data built from the plan week manager carries the same scheduled and completed workouts, in the same order, as before. It should also pin down that the toolbar data's `nextWorkout` is the entity returned for today's day index. A further check should confirm that `onStartNextWorkoutClick` still routes locked plans to the club info path instead of starting the workout.